The accounts-receivable panel has two lists that fill in the background: the "Lista de clientes" search and the list of receivables up to a cut-off date. Each shows an item count and a total in labels beside its table. Nothing checks that these labels match the rows that actually finish loading. A label could show a stale or partial figure and no test would catch it. I want tests that run each search and then check that the count and total shown equal the loaded table's row count and column sum, so either list cannot silently drift out of sync.

The test class already builds the panel through `panel()` and drives handlers through the `PruebaDialogos` helpers. Its fixture provides a client id `ide` and a receivable key `claveCobrable`. The existing tests check cell values in the receivables table. None of them covers the client-list button (`btnBuscar1ActionPerformed`) or the cut-off search (`btnBuscar2ActionPerformed`). None reads the count and total labels, `lblNroItems1`/`lblTotal1` and `lblNroItems2`/`lblTotal2`.

Both searches load in the background, so flushing the EDT once right after firing the handler is probably not enough. The worker may still be running when the queue drains. I'll poll instead. I sleep briefly and check on the EDT whether the table's model column 0 holds the expected value, using `PruebaDialogos.fila`. I try up to 100 times at 100 ms each, roughly 10 seconds. After the row shows up I call `PruebaDialogos.esperarEDT()` so that label updates queued after the table fill are also applied. I'll put this in a small private helper shared by both tests. The helper gives up without failing when time runs out, so the final comparison decides the outcome. If the row never appears, that comparison runs against whatever the table and labels hold then.

For the expected values I don't hard-code numbers. I compare the table's `getRowCount()` and `Mtc_clase_control_jtable.sumarColumna` against the two label texts. I use column 4 for the client list and column 9 for the cut-off list. Using the same summing helper should give the same formatting the labels use, though I'd still check that the panel formats its totals through it. Comparing against the loaded table keeps the tests independent of how many other rows exist in the test database.

The cut-off search needs setup first. I select "Corte" in `cbx_tipo_consulta` and set `jdch_fecha_corte` to today. I do this inside `invokeAndWait`, because these are Swing components and reflection failures have to surface as an unchecked exception there. That requires importing `JDateChooser`, along with `Mtc_clase_control_jtable` for the sum. For the client list I wait on `ide` in `tblCXCClientes`, and for the cut-off list on `claveCobrable` in `tblCXC`.

The tests should pin down two things. The displayed count equals the number of loaded rows. The displayed total equals the sum of the loaded rows' total column. Both are read only after the background load has produced the fixture's row or the wait has run out.